Floating windows anchored with LEFT or TOP gravity end up in the wrong place. The position math only handles RIGHT/BOTTOM and otherwise treats the window as centred, so a left- or top-anchored window is offset by half the screen. The reverse conversion back to a gravity-relative position has the same fault. Separately, calling show repeatedly while no host is ready can queue several pending fallback shows at once. Both should behave predictably.

The code that turns a gravity-relative position into absolute screen coordinates checks for RIGHT and BOTTOM and sends everything else to a centred branch. The comment there says centred gravity measures from the middle. For X it adds half the width, and for Y it computes pos.y + winSize.y / 2. The reverse conversion into depRes does the opposite, subtracting half the width or height. Neither path ever checks LEFT or TOP, so a window with Gravity.LEFT or Gravity.TOP is wrongly moved by half the screen. For those gravities the offset is simply pos.x or pos.y, so I am adding a LEFT branch and a TOP branch after the RIGHT/BOTTOM checks in both conversions. Order matters because Gravity's bit values overlap (RIGHT and LEFT share the CENTER_HORIZONTAL bit, for example). Keeping RIGHT and BOTTOM first preserves their current behaviour, and pure centre gravity still reaches the centred branch.

In show, when windowHost is null, a new fallbackShowView runnable is created and fallbackShowViewRecursion is reset. Any earlier runnable that was already posted stays scheduled, so repeated calls can stack retries that each try to show the window. I remove the old callback from UiHandlerHelper before replacing it, and guard against null because it starts out unset.

Tests should round-trip positions for LEFT, TOP, LEFT|TOP, RIGHT|BOTTOM and CENTER through both conversions. They should also check that calling show twice with no host leaves only one fallback runnable pending.